The agreement dialog setup in EnterActivity, like view lookups across several other screens, casts each findViewById result to TextView explicitly. These casts are redundant, since the lookup can infer its return type. They add noise, and lint flags them. The lookups should read cleanly without the casts and behave the same.

Right now the agreement dialog is built with MyDialog.nonCancelDialog. Then agree, content1, content2, content3 and unagree are each fetched with dialog.findViewById and cast to TextView. findViewById is generic, so the result type can be inferred from the variable it is assigned to, and the explicit cast adds nothing. I'm dropping the casts and keeping the declared types. Runtime behaviour stays identical: the inferred cast is still checked, so a layout mismatch would fail the same way it does now.

I'm doing this as a sweep rather than in one file. Other adapters and activities get the same cleanup: where a value goes to a typed variable, or to a method parameter like MyDialog.rotate, inference covers it. Where a result is used directly in a chained call without needing a subtype, the code is probably fine as is. This is a pure refactor, so there is no new test. The check is that the project still compiles cleanly and the dialogs still show and respond.